The socket package imports many types under unclear short aliases such as a_2, f_2 and H_2. This makes declarations like SocketExceptionHandler hard to read and review. Those imports should use their real names so the code says plainly what it extends and accepts, with no change in behavior.

SocketExceptionHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, and handleException takes a CoroutineContext. All three are imported under the aliases a_2, H_2 and f_2, so its signature reads as a_2(H_2), H_2. The same alias names are reused with different meanings in other files. In this package f_2 is CoroutineContext here but Scarlet in WSSocketApiService, and a_2 is RequestFactory in WsRequestFactory. Anyone reading the files has to keep remapping them. The fix is to drop the `as` clauses and use the plain names everywhere. I am not adding typealiases or wrappers, because nothing here needs renaming.

Behavior must stay identical. handleException still only logs through extendedLog under the "WSSocketApiService" tag and never rethrows. The other files in the package, and other packages that alias AppPreferences, get the same treatment. In WSSocketApiService, the H_2 import goes away because CoroutineExceptionHandler is already used by its plain name. After the edit I still need to check that no two plain imports collide within a single file. A compile plus the existing tests should be enough. If I want a test, it should show that the handler is keyed as CoroutineExceptionHandler and swallows the exceptions it receives.